When a serial number is photographed and the OCR reads it in groups of digits with spaces or line breaks between them, the dialog cuts the text at 18 characters. The spaces count toward that limit, so the last digits are lost and the wrong serial is sent on to contract editing. The whole serial should survive.

Right now the OCR result in ReconstruireContrat is built as tempText. It holds the raw value of each text block followed by a blank line, and it is set into an EditText. That field has a number input type and a length filter. The number keyboard only limits what is typed, so code-set text keeps its spaces and line breaks. Because setText also runs through the filter, the text is cut to its first 18 characters. With a grouped serial like "57 39 26 18 40 25 8", the separators use up that budget and the trailing digit is dropped.

I'll strip spaces and line breaks from the OCR text before it reaches the EditText, so the 18-character cut applies only to real characters. Raising the limit instead would break the 25-character ceiling, since the 7-character prefix is added later. The comments describing tempText and the filter need to say this. A test should photograph a grouped serial, accept the dialog, and check that ContratEditActivity receives the full numSerie extra.